The page container class in the comic player's commons package is misspelled as ComicPageContainerLayuot, along with a few related names such as the next page's screen dimensions field and the redraw-request method on the orientation lock. The misspellings are copied into every signature, field and test that uses them, so they hurt readability and searching. They should be spelled correctly everywhere.

In the video background surface texture listener, once rendering is set up, the code checks whether the engine from readerActivity is an AnimatedComicPageRender. If so, it fetches the current and next page views, which are typed as ComicPageContainerLayuot, and calls showAllBalloons with them. The behaviour is correct. The only problem is the misspelled type name, which also appears in ReaderActivity's getters and fields, in the static render's TurnPageAnimationListener callbacks and createComicPageView, in StaticZoomableComicPageView's constructor parameter, and in the test. Since the type is public and shared, the class itself is renamed to ComicPageContainerLayout. Every import and every declaration that names it has to move at the same time, or compilation fails. In this file that means the import and the two local variable types.

I am doing a plain rename and not adding an alias or a deprecated subclass. The type is internal to the SDK, and keeping two names would leave the misspelling around. While I am in this area I am also fixing the neighbouring typos: nextPagescreenComicDimensions, setRedwaringRequested, and getManisfestFile. Their other call sites probably need a sweep as well. The existing test that reads getCurrentComicPageView and checks balloon visibility should keep passing unchanged apart from the type name and the manifest file method name. It is the check that no behaviour moved.